The trade dialog sequence crashes or hangs on malformed or empty server data. A navigate message without a link separator throws instead of reporting a missing link. Entitlement segments with too few fields crash. Sign-flow parameters with more than five fields overflow. Electronic signing can start with no agreement or rejection table loaded. When the debt contract list is empty, or its dialog is closed, the sequence never moves to the next step. Each of these cases should be skipped or handled gently, and the dialog flow should always continue.

The navigate dialog splits `content` on char 2 with a limit of -1, so trailing empty fields are kept. When no separator is present at all, `parts` has only one element. Two places then read `parts[1]`. The first is the web-view branch, taken when the first field is empty and flag 8638 is set. The second is the click handler that checks whether a link exists. Both throw an index error. The existing comment even says so. The handler already has the right fallback: show "跳转链接不存在", clear `busy`, and carry on as if the user had cancelled. I'll send the no-separator case down that path by checking `parts.length < 2` before the emptiness test. I'll also make the web-view branch require `parts.length > 1`, so empty content with no link falls through to the text path and never reaches for a page that isn't there.

The entitlement loop splits each segment into what should be an id, a mode, a maximum count and text. Then it indexes those fields directly: `entitlement[0]` goes into the per-account key, `entitlement[2]` is the maximum, and the text comes after that. A segment with fewer than four fields throws and takes the whole dialog down with it. Skipping such a segment is better than failing. The remaining well-formed segments still combine into one dialog, and a short segment has no reliable counter or text anyway.

In both sign-flow branches, `paramsTmp` is filled with empty strings and read at indices 0 to 3, so it holds four slots. The `System.arraycopy` copies `params.length - 1` elements. The five-field case is handled separately, but six or more fields overflow the destination. Clamping the count to `Math.min(params.length - 1, paramsTmp.length)` keeps the first four fields after field 0, which matches the intent of "up to four trailing fields". A single field still copies nothing. I'm not changing the exact-five path. I'll update the comment, because it currently describes the overflow.

For electronic signing, `agreeResult` is stored only when the "1" query returns rows. When 1863 is 0 and there were no rows, `startElectronSign` may receive null. The same applies to `rejectResult` when the user taps with flag "0". Guarding both calls with a null check means nothing happens instead of a failure downstream. I'd rather not change `startElectronSign` itself, since I'd need to look at what else calls it.

The debt dialog has a different problem: it stalls. With an empty or missing `getHyxx()` it returns and leaves `busy` untouched. Its dismiss listener clears `busy` but never calls `callback.onNext()`. Other steps in this class clear `busy` and call `callback.onNext()` when they finish, so the chained sequence waits forever here. I'll make both exits do the same thing. I should still look at whether the caller of this parser also advances on some path, because advancing twice would skip a step.

For tests, I want to pin down the following. Navigate content with no separator shows the missing-link toast and continues, and it does not open the web view under 8638. A segment with three fields is skipped while a valid one is still shown. Six and seven parameter fields pass only the first four to the sign flow. A "1" query with zero rows and 1863 equal to 0 does not start signing. An empty contract list calls `onNext` exactly once with `busy` false, and dismissing the debt dialog does the same.